Both the widget test and the manual start harness work out for themselves how to find the widget's button and how to tap it and get back the toggle service that the tap starts. The same lookup-and-tap code is written in several places. It should live once, next to the other widget-host helpers, so both callers share it and cannot drift apart.

Right now `art(int widget)` in ShadowWidgetHost gets the AppWidgetManager, asks its shadow for the view, and finds `R.id.now` inline. MobileToggleWidgetTest has its own private `button()` that does the same lookup, plus a `tap()` that clicks the button and casts the result of `startRequestedServices()` to MobileToggleService. MobileToggleStart repeats both again by hand. I'll add a static `button(int widget)` and a static `tap(int widget)` to ShadowWidgetHost. Then `art` uses `button`, and both callers delegate to these helpers, which lets them drop their `android.view.View` imports and, in the test, the unused `button` field.

In MobileToggleStart I have to be careful. It currently keeps the `View now` it found once and clicks that same object on every tap. With the new helper, the button is looked up fresh from `getViewFor` on each call. That is probably just as correct, and arguably better if the host re-inflates the view. The existing MobileToggleWidgetTest cases should still pass unchanged, and that is what pins the behaviour.